The preferences helper exposes its string write and clear operations under the odd names putString2 and clear2. That forces every caller, in production code and in tests alike, to use confusing names that don't match the familiar SharedPreferences vocabulary. The wanted outcome is that callers write strings and clear a preferences file through plainly named putString and clear operations, with behaviour unchanged.

Everywhere prefs are written, the code calls PrefsHelper.open(context, name).putString2(key, value). That includes the login flow storing token, user_info and helloUserGuid, MinePageFragment saving the fetched user, and AutonymActivity updating certStatus. Logout wipes "sp_user_data" with clear2(). The "2" suffix means nothing to a reader. The write calls are chained (putString2(...).putString2(...)), so the method returns the editor-like helper. I want plain putString and clear names with the same semantics. The chaining call sites must keep compiling, so the renamed putString has to keep that return type. On the helper side, I still need to check whether a putString or clear with a different signature or meaning already exists there. If one does, renaming into it could silently change behaviour, for example whether the write is committed synchronously.

This is a mechanical rename, so every call site has to move at once. That covers production classes and the Robolectric tests seeding tokens, the search history, the "agemnet" consent flag and user_info. In this test class, both GameTaskDialogTest setups that seed "token" = "t1" in "sp_user_data" need updating. No new behaviour is introduced. The existing tests should still pass: the logout test seeing prefs cleared, search history reordering, and the mine page showing the user block once a token is stored. That confirms the renamed methods persist and clear exactly as before.